The media player wrapper contains small readability problems. Thread priority and Android SDK version checks use bare numbers, such as a priority of 1 and an SDK level of 23. Some code declares a local variable only to use it once on the next line: the system-service lookup in getControl, the seek time in setMediaTime, and the volume readback in the raise and lower loops of the volume wrapper. Clean these spots up so that the intent can be read directly from the code. Playback, seeking and volume behaviour must stay exactly the same.

This is a behaviour-preserving cleanup, in line with the similar tidying in the display and game-sounds code. In initPlayer the player thread is started and then given priority 1, which is the value of Thread.MIN_PRIORITY. I'll use the named constant so a reader doesn't have to know that. In isMuted the check `SDK_INT >= 23` is the API level of Build.VERSION_CODES.M, which is when isStreamMute became available. Naming it makes it clear why the branch exists. The display code uses the same VERSION_CODES style for its vibrator check, so the two files stay consistent.

Several locals are used only once. In getControl, the AudioManager lookup goes into androidLevelControl and is then passed straight to the VolumeControlWrapper constructor. That call can be inlined, and the fully qualified com.solsatra.android.wrapper.Utils reference can become plain Utils. That probably needs an import, or the class may already share its package, so I should check. In setMediaTime, `time` only holds `(int)(now/1000)` for the seekTo call. Inlining it keeps the microsecond-to-millisecond conversion, the int cast and the try/catch exactly as they are, so the existing comment about 2500000 still applies.

The volume loops need the most care. Each one adjusts the stream, reads getLevel() into `volume`, compares that with currentLevel, and then reads getLevel() again to update currentLevel. Inlining `volume` into the comparison does not change the number of getLevel() calls. Both the early-return check for the mute or max case and the later update still read the level separately, so behaviour is identical. A test should pin this down: setLevel must still return the current level when an adjustment makes no progress, isMuted must pick the same branch on both sides of API 23, and seeking to 2500000 microseconds must still seek to 2500 ms.